Users who pick PayPal as the payment type for a booking get nowhere: the payment processor factory only knows cash, account and credit card, so PayPal has no processor behind it. PayPal should be handled like the other payment types, with its own processing, so those bookings can be paid and completed.

Right now the Guice module configures PaymentProcessorFactory as a static side effect. It maps PaymentType.CASH and ACCOUNT_TYPE to EmptyPaymentProcessor and CREDIT to CreditCardPaymentProcessor, and the comment says the factory only knows those three types afterwards. PaymentType.PAYPAL gets no mapping, so looking up a processor for it probably fails or falls through, depending on how the factory treats unknown types. That still needs a look. The fix is to register PAYPAL against a dedicated PaypalPaymentProcessor alongside the other three, and to update the comment to say four types. I keep the registration in the same place because the factory depends on this module being configured first. Spreading registrations elsewhere would make that ordering harder to follow.

I should not map PayPal to EmptyPaymentProcessor. That would silently skip whatever PayPal needs in order to authorise the payment. The new processor class has to exist in the payment decorators package and follow whatever contract the factory expects. I also need to check that PaymentType already defines PAYPAL. A test should configure the module and assert that the factory returns a PaypalPaymentProcessor for PAYPAL while the three existing mappings stay unchanged.